The goods test case opens its page through a hand-typed deep-link URI with a hardcoded scheme and host. Other callers build their page URIs with different schemes and hosts, so these links drift apart. This case should use the app's single shared page-URL prefix, so it reaches the same page the app actually registers.

GoodsActionCase builds an implicit ACTION_VIEW intent from a literal "yeniao://internal.app.example/page/goods" and lets the system choose the activity. Across the codebase the same page prefix is typed in several forms. LiveCase uses the yeniao form, ResourceLocatorCase uses "wbac://app.example/page", and DetailActivity uses "appscheme://internal.host.example/page". At most one of these can match what the app registers, so some links probably fail without any sign. I'll take the prefix from RlConstants.PAGE_URL_PREFIX and append "/goods". The other callers move to the same constant at the same time.

The goods page probably has no path constant yet. LiveCase and DetailActivity use PATH_LIVE and PATH_DETAIL, so I keep the literal suffix here rather than invent a new one. The catch-all around startActivity stays as it is. A test should check that the intent's data equals the prefix plus "/goods" and that it resolves to the goods activity.